When a user opens the scrolling card detail view by tapping a card, the pager should start on that card. Today, if the tapped card is the first one in the list, the view opens on the last (newest) page instead, and the pending timestamp that other screens read afterwards points to the wrong card. Only a card that is really missing from the list should fall back to the last page. The fragment also calls action bar, fragment transaction and pager methods through short, unclear names. These should use the normal readable calls, matching the sibling fragments being updated alongside it.

In the initial-position logic of `ScrollingCardViewFragment`, a non-null `selectedCard` takes priority over a requested timestamp. The code sets `initialIdx` from `getCards().indexOf(selectedCard)` and then falls back to `viewPager.getAdapter().getCount() - 1` when `initialIdx <= 0`. The comment above it admits this: both "not found" (-1) and index 0 go to the last page. That merges two different cases. A card at position 0 is a valid selection, yet the user lands on the other end of the pager. Because `pendingTimestamp` is then set from `getTimestampAt(initialIdx)`, the wrong timestamp also reaches whatever later calls `consumePendingTimestamp()`.

The fix is to fall back only when `initialIdx < 0`, which is exactly what `indexOf` returns for a missing element, and to reword the comment to say so. I am not adding a separate check for index 0. There is nothing special about the first card, so the adapter's own index should be used as is. The timestamp branch through `findNearestIndex(requestedTimestamp)` stays as it is. One edge case to keep in mind: with an empty card list the fallback gives `getCount() - 1`, which is -1. That is the same behaviour as now, and the pager probably clamps it. I am not changing it here, but it is worth a look separately.

The rest of this file is a readability cleanup that other fragments are also getting, namely `TimelineFragment` and the sharing detail fragment. The action bar setup currently calls single-letter methods. From how they are used, they become `setDisplayHomeAsUpEnabled(false)`, `setIcon` with the transparent drawable, `setHomeAsUpIndicator` with the transparent drawable, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.actionbar_scrolling_cards)`. The three boolean display flags that are switched off are all passed false. So even if the order here differs from the sibling fragments, the same options end up disabled, and only show-custom is turned on.

The editor transaction becomes `add` on `R.id.card_view_activity_parent` with the `TimestampedCard.CLASS_NAME` tag, then `addToBackStack` with that tag, then `commit`. The pager calls become `setCurrentItem(initialIdx, false)` and `addOnPageChangeListener`. The anonymous listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their existing comments already say which callback is which, so the mapping is clear. `isEditorOpen()` switches to `findFragmentByTag` for both `TimestampedCard.CLASS_NAME` and `TimestampCardEditFragment.FRAGMENT_TAG`.

Behaviour inside the listener must stay the same. It invalidates `pagerContainer` only while `isScrolling` is true. It sets that flag based on whether the state is `SCROLL_STATE_IDLE`. It logs the "Details Scroll" analytics event on `SCROLL_STATE_DRAGGING`. It overwrites `pendingTimestamp` on each page selection. The method names are the easy part to get wrong. If a name does not match the real interface, the `@Override` annotations will fail the build, which is a useful safety net. The other fragments in the set need the same renames consistently, including the `findFragmentByTag` and `popBackStack` calls in `TimelineFragment` and the sharing fragment, and the unused `ContextCompat` import that is dropped there.

A test should set up the fragment with a card list and select the first card. It should check that the pager's current item is 0 and that `consumePendingTimestamp()` returns that card's timestamp. A second case should pass a card that is not in the list and check that the pager lands on the last page. A third should select a middle card to guard against regressions in the normal path. It is also worth confirming that opening the editor still adds it to the back stack and that `isEditorOpen()` reports it.